The test for the no-good (unqualified) job report reaches into the detail screen's internal defect-reason list and waits for it to fill before tapping the unqualified-quantity row. That ties the test to a field name and skips what a real user sees. The flow should go through the screen the way a user does. If the defect reasons have not arrived yet, the first tap only shows a toast, and the user taps again until the reasons screen opens.

Right now the test builds MesJobbillNookReportDetailActivity and checks the empty-report refusal toast. Before that, it waits on detail.UnqntypeList becoming non-empty. Then it clicks create_jobbilll_nookqty_cr once and takes the started intent from AppTestSupport.waitForStartedActivity. The wait on UnqntypeList is the part I want gone. It reads the activity's internals rather than anything on screen. The related repair and Andon tests are moving away from that kind of reach-in too.

My approach is to first assert the unqualified row isShown(), so a hidden row fails plainly instead of timing out. Then, inside waitFor, I tap the row and poll shadowOf(detail).getNextStartedActivity() until it returns an intent, keeping it in a one-element array so the lambda can set it. This matches what a user does: early taps only toast (the detail screen probably toasts while the reasons are still loading), and a later tap opens MesSitManagaNookInfoActivity. I'm not using waitForStartedActivity after a single click because it would probably wait forever if that one click landed before the reasons were answered. Repeated taps are harmless, since each early tap only toasts. The loop stops at the first intent, so only one reasons screen gets opened.

The refusal check stays where it is, which now puts it before the reasons are guaranteed loaded. That should be fine, because the refusal depends on the totals, not the reasons. The rest stays the same: pick the first reason, key in 2, and the report itself. I need to add the assertTrue import, and the other tests already have the same treatment.